On the book database keyword screen, the clear button's text label stays on screen when the keyword field is empty, even though the button itself hides. The label should show and hide together with the button. A stray label reads as a control that isn't there.

In HumanDBInputKeywordActivity the text watcher sets imgSearchDelete to VISIBLE when the trimmed keyword is non-empty and INVISIBLE otherwise. The "Clear" word sits as a sibling in the same frame, and nothing touches it, so it keeps showing. The clip list header has the same trouble with Delete and Help, and with the first button's word, which should say Back or Menu. So I am adding a small shared helper in BaseActivity. It copies a picture's visibility onto the next view in its parent frame, and the keyword watcher calls it right after the visibility changes. I prefer this to wiring each label by id, because the layouts share the picture-then-word structure. This does assume index 1 is the word in each frame. That is worth checking per layout.

In the book database test I pin this down on the keyword screen. Typing "c" must show "Clear" among the screen's texts, and clearing the field must hide it again. Both checks come before the existing check that a keyword of only spaces is refused.